In MotionLayer, the per-keyframe byte arrays have names that don't match how they are used. The array called frameIds is really a set of alignment and scaling flags. pivotX is used as the sprite page. flags is the animation index passed to activate. pivotY has nothing to do with a pivot and only takes part in the run-continuation check. Anyone reading the keyframe interpolation code is misled about what each stored field means. I'd like the fields renamed to say what they hold, and the comments to match, with no change to behaviour or to the stream format.

MotionLayer reads a fixed record per keyframe from the DataInputStream. The record holds an int time, two short offsets, a byte, two short sizes, an active byte, three more bytes, a loop byte, and a trailing int that is read and discarded. The lone byte after the offsets goes into frameIds. It is only ever passed as the first argument to scaleHorizontal, scaleVertical, alignHorizontal and alignVertical. That makes it a mode or flags value that controls how widths, heights and offsets resolve against scaleX and scaleY, not an identifier. I'll call it frameFlags.

The three bytes after frameActive are named pivotX, pivotY and flags. The code shows what they actually do. pivotX feeds MapData.loadPageLayer for every key and then pose.setPage, so it selects the sprite page, and frameSprite fits. flags goes to pose.activate, which selects the animation within that page, so frameAnimation. pivotY is never passed anywhere. It only appears in the loop that walks back to find the first key of a run. There it acts as a grouping key that can force a new run even when sprite and animation are unchanged. frameGroup is the most honest name I can give it. I'm inferring that purpose from its single use, and the exact meaning of the value is unclear.

I'll rename rather than restructure. The code suggests other options, such as packing the per-key fields into a small record class or splitting the flags byte into named bits. Both would touch far more, and both risk changing how the values are interpreted. This is purely a readability fix, so the array layout and the read order stay exactly as they are. The read sequence in the constructor must keep the same number and order of readByte, readShort and readInt calls so the stream stays aligned. Only the assignment targets change.

The comments also need updating. The one above t0 talks about runs sharing "level, pivot and flags". It should say the run shares sprite, group and animation. The walk-back comment should say the previous key matches in all three, because the loop condition compares frameSprite, frameGroup and frameAnimation of ix - 1 against i and stops at ix == 0. The preload comment stays accurate as written.

Edge cases are about not losing anything in the rename. Every use of the old names must map one-to-one. That covers the allocation block, the read loop, the preload loop, the initial setPage and activate on key 0, the four scale calls, the four align calls, and the per-frame setPage, activate and walk-back. If a single pivotX gets mixed up with a pivotY, or flags with frameIds, the code would still compile but would silently change which page or animation is shown. So I'll check each replacement against what it was. Nothing outside this class should be affected, since these are private fields. A search for the old names across the project is still worth doing, in case anything reaches them reflectively or through a comment.

For a test, I'd load a layer from a known byte stream and check that the pose gets the same outcome as before. That means the same page and animation at key 0 after construction, the same interpolated width, height, x, y, scrollX and scrollY at a few frame times, and the same elapsed time across a run. The run case should include a key where only the group byte differs from the key before it. That pins down that frameGroup still breaks a run and that frame playback restarts there.